In the call list, rows that scroll back into view sometimes show the wrong avatar, such as another call's photo, when a call has neither a contact photo nor a stored imUser. Their status line can also show a running timer instead of "calling", "incoming" or "registering" text. Each row should always show its own call's avatar and status.

This is a RecyclerView adapter, so holders get reused. In the bind step the avatar comes from the contact photo URI if there is one. Otherwise it comes from the imUser avatar when contact.imUser is non-null and non-empty. When neither applies, the comment says plainly that the avatar view is not touched. A recycled holder therefore keeps whatever image the previous call had set. The fix is an else branch that resets holder.avatar to R.drawable.unknown_small, the same placeholder used by the photo path, and an updated comment. I don't want to clear the image to nothing, because a blank avatar would look broken.

updateTimer has the same problem. The outgoing, incoming-ringing and registering branches only set text on the Chronometer. If a holder was earlier bound to a connected call, the chronometer is probably still started, and its ticks keep replacing the static text. I'll call status.stop() before setText in each of those three branches and leave the connected branch as it is. A test should bind a holder to a connected call and then rebind it to a ringing call with no photo or imUser. It should check that the text stays "incoming" and that the avatar is the default drawable.